Two gaps exist today. The auto-created Inbox list has no colour, so it looks different from other lists. When a task is completed, its previous status is lost, so reopening it cannot return it to where it was, such as "inbox" or "doing". The Inbox should get the peach colour, and a completed task should remember the status it had before.

In `ensureInbox`, the Inbox `ListEntity` is created with `null` in its colour slot. Every other list probably carries a colour name, so the Inbox is the odd one out. I'm passing "peach", which fits the app's peach/coral palette. The guard that skips creation when any list already has `isInbox` stays as it is, so calling it twice still produces exactly one Inbox.

For tasks, the patch logic already stamps `completedAt` only on the first move into "completed". I'm adding a check right beside it. When the new status is "completed" and the previous status was not, I copy `t.status` into `updated.statusBeforeCompletion`. That field now exists on `TaskEntity`. Re-patching a task that is already completed then leaves the saved value alone and does not overwrite it with "completed". I don't clear the field when the task is reopened; that behaviour is handled wherever reopening lives, and I still need to check that path. A test should cover three cases: moving "doing" to "completed" records "doing", completing again keeps it, and a double `ensureInbox` leaves exactly one Inbox.